Scheduling alarms is unreliable. Setting a second alarm silently replaces the first, so only the most recent one ever rings. A repeating alarm for chosen weekdays keeps only the last listed day, then rings every day rather than once a week. If that day's time has already passed this week, the alarm goes off immediately instead of next week. Cancelling must remove every alarm that belongs to the given date and weekdays. Tip sounds, and notification image downloads, also leave players and connections open. Each alarm should be independent, weekly alarms should repeat weekly, and cancel should clear them all.

Right now `generate_intent` calls `PendingIntent.getBroadcast` with the constant `android.R.attr.type` as its request code, and the action is always the same. PendingIntent matching ignores extras, so every call returns one shared PendingIntent, and `FLAG_UPDATE_CURRENT` writes the newest extras into it. Two consequences follow. Any new `set` replaces the alarm already scheduled. Inside the weekday loop, every `setRepeating` call gets that same `pendingIntent`, so each pass overwrites the one before and only the last day stays. The old test confirms this: it expects a single alarm, and it lands on Friday.

The interval is also wrong. It is `24 * 60 * 60 * 1000L`, one day, so a "Monday and Friday" alarm rings every day. Each day is placed in the current week at the hour and minute of `date`, with no check against the present. A weekday whose time has already passed is therefore scheduled in the past, and it will probably fire right away.

I'll add a `day` parameter to `generate_intent` and derive the request code from `(date + day).hashCode()`, using 0 for the one-shot alarm and the `Calendar.DAY_OF_WEEK` value for each repeating entry. Because the day is a single digit, the concatenated string identifies the date and day pair uniquely. A hash collision is still possible but unlikely, and a repeat call for the same pair still updates its extras in place. I'm keying on the date rather than a counter or a random code because `cancel` has to rebuild the exact same PendingIntents from the same arguments. Extras stay the same, so the `days` array is still carried whole in every intent. In the loop I compare against the current time calendar the method already holds: if the computed time is before it, I add one `WEEK_OF_YEAR`, and the interval becomes `7 * 24 * 60 * 60 * 1000L`. Each iteration gets its own intent, built with its own day.

`cancel` has to mirror this. It still cancels the day-0 intent. When `generate_days` returns a non-null array, it also cancels one intent per listed day. The one-shot branch passes 0 so that it matches.

While I'm in this file I'll also fix the leaks in `playTipSound`. The `AssetFileDescriptor` is never closed, so I'll close it once `setDataSource` has taken the descriptor. The `MediaPlayer` is never released. I'll attach a completion listener that releases the player, set before `start`, and release it in the catch block too. That last part assumes `mp` is created before the try, which it probably is; I need to check. After a failed lookup, such as an unknown sound name, the player should end in the END state rather than sit in IDLE. Separately, `NotificationImage.doInBackground` never disconnects its `HttpURLConnection`. I'll hoist the variable out of the try and disconnect it in a finally block, which also closes the input stream.

For tests, setting a second one-shot alarm a minute later should leave two scheduled alarms, not one. For weekdays, I'll set a time one minute in the past with today and tomorrow as the days. Each resulting alarm should have a weekly interval and a trigger time strictly in the future but no more than a week away. Today's alarm should have rolled to next week. Both weekdays should appear, the minute should be preserved, and each intent should still carry the full days array. Calling `cancel` with the same arguments should then leave nothing scheduled. The tip-sound test should expect `ShadowMediaPlayer.State.END` for an unknown name.